Every cell manager exposes the same list-cell hooks (layout, placeholder, options menu, click, action) under different names, and each list screen calls them differently. EventDateList uses yet another set of names for the event date manager. We want all cell managers to share one consistent set of method names so that lists call them the same way and a manager can be swapped without guessing its API.

EventDateList dispatches RealmContent items to eventDateCellManager through getLayoutId, getPlaceholder, getItemViewType, onViewCreated and bindWithCallback. Other callers of the same manager use onItemClicked, populateMenu and handleAction, and other managers use names like fillView, setupView, addActions or openLink for the same jobs. EventDateCellManager is moving to overrides of a shared contract: onItemClick, configureOptions and onItemAction, plus getLayoutResId, createStyle and bindView on the managers. So every call site in this list has to use those names. Keeping the old names as aliases would preserve the drift, so I'll update the callers instead.

Here the layout branch becomes getLayoutResId, the placeholder branch becomes createStyle, the options branch becomes configureOptions, and the view-created hook now goes through onItemClick. The bind-with-callback path becomes onItemAction, still passing position and the callback. The instanceof checks, the 0 fallback and the IllegalArgumentException for unsupported classes stay the same. onItemAction's first parameter is named menuResId while callers pass a position, which still needs a look. A compile across all list pages is the main check. A test should confirm that each RealmContent hook reaches the matching manager method.